The onboarding image adapter loads pictures through the project's own image-loader helper and image-option wrapper, called through short, unclear method names. It is hard to tell what those calls do: whether a fade is turned on, which call sets the error fallback, which one sets the target view. Other adapters are moving to Glide's own API, and this one should too. It should keep today's look and behaviour: the cross-fade when an image appears, the "no image" fallback when a product image fails, and the density-scaled size for the onboarding image.

In onBindViewHolder the adapter builds an ImageOptions through its builder by calling b(true) and then a(). It passes the result through ImageLoaderUtils.h into the request's a1 call. Judging by the sibling adapters, some of which build the same kind of options with setEnabled(true), and all of which hand them to the transition slot, this probably just turns on a cross-fade. In product mode, H0 takes a second request, built on the icon view, that loads DrawableResources.ic_no_image, so it acts as the error fallback. O0 puts the result into the icon. The onboarding branch reuses the same options and then applies a RequestOptions with e0 and two DimensionUtils.c sizes scaled by density. Nothing in these names says what they do, and the wrapper layer only adds indirection.

I plan to build a DrawableCrossFadeFactory with cross-fade enabled and pass it through DrawableTransitionOptions.withCrossFade into transition(). I will also spell the calls out as with, load, error and into, keeping the error request tied to the icon view as before. That matches what the other adapters are getting. I would rather do this than keep a thin local wrapper, because a wrapper would bring back the same unclear layer. The b(new RequestOptions().e0(...)) call in the onboarding branch is still unclear. I leave it as it is here and only touch the parts I can map with confidence. That call and the rest of that chain still need a look to be sure it compiles against the new builder type.

A test, or at least a manual check, should confirm these points. In product mode, the image fades in and shows ic_no_image when the URL fails, and the title and subtitle stay hidden. In onboarding mode, the requested size still follows density, with 660 and 580 at density 2.0. Both branches should keep working inside the existing try block.